The feedback screen guards its LiveData observation with an unclear one-letter call, `d()`, on both the form extractor and the subjects list. The code should use the standard, readable LiveData API. That way the "observe only once" intent is clear and the code can be maintained alongside the other screens being cleaned up the same way.

In FeedbackActivity.onViewModelReady, the result of viewModel.loadForm is observed only when `d()` returns false. Inside that observer, viewModel.subjects gets the same guard. By how it is used, `d()` acts as an "already has observers" check, which keeps observers from piling up when the view model is ready again after a configuration change. The name says nothing about that, and it is probably a poor fit for the LiveData API the rest of the project is moving toward. The photo picker and document chooser screens get the same kind of cleanup.

I replace both calls with `hasObservers()` and leave the logic alone. A negated check still gates each observe call, so the create-form and subject-list behaviour stays as it is. I also considered removing the guard or switching to removeObservers plus observe, but either would change the behaviour, so I keep it. A test should confirm that reopening the screen attaches only one observer to each LiveData.